The maintenance calendar timeline screen still looks up views by the old layout IDs. Its layouts are moving to the redesigned versions, along with the rest of the maintenance and dealer screens. It needs to keep finding its empty-state view and the container that hosts the maintenance contact sheet. Otherwise the screen crashes or stays blank once the new IDs land.

In MaintenanceCalendarTimeLineFragment, the empty state first tries to inflate the stub_empty ViewStub. If that stub is already gone, it falls back to root.findViewById with container_empty, casts the result to ViewGroup, and makes it visible. initContactSheetFragment replaces the fragment in R.id.maintenanceContact with a MaintenanceContactFragment tagged "MaintenanceContactFragment". The redesigned layouts rename these views to group_empty and fragment_container_contact. Once the old IDs are gone, the non-null cast on the empty-state lookup would throw, and the fragment transaction would fail with no view found for the ID.

I am only changing the ID references, as the related detail and dealer screens do. Keeping the old IDs as aliases would just delay the cleanup. The stub_empty path stays as it is. I still need to check that group_empty is really a ViewGroup and not a Group helper, and that the stub inflates into something with the same role. A test should open the timeline with no data and confirm the empty view appears, and it should confirm that the contact sheet fragment gets attached.